The image cropping code no longer lines up with the image helpers it depends on. `ImageCropper` calls a `create` method on `SamColorImageFactory`, calls `toBgraRawImage()` and `isCropped()` as extensions, and `SamRegionDetector` calls a bare `toSamColorImage`. None of these match how the helpers are actually declared. I want every caller to reach these helpers the same way, with cropping behaviour unchanged, so the module builds again.

The conversion helpers are loose top-level functions: `toSamColorImage`, `createForRegion`, `createEmpty`, and `toBgraRawImage(image)`. `ImageCropper` is written differently. It calls `SamColorImageFactory.create(image)` and `SamColorImageFactory.createForRegion(rect)`, and it calls `outputImage.toBgraRawImage()` and `rect.isCropped()` as if they were extensions. I won't bend the callers to bare functions. Since `ImageCropper` already expects a `SamColorImageFactory` holder, I'll gather the three SamColorImage builders into that object and the BGRA conversion into its own object. I'll leave the function bodies as they are, so memory layout and the `roundToInt` sizing in `createForRegion` stay the same. The callers then become qualified calls: `ImageCropper` uses `toSamColorImage` instead of `create`, and `SamRegionDetector` qualifies its call too.

The crop check moves to `CropDetector.isCropped(it)`. The comment says the check runs even when `rect` is null, so that function has to accept a nullable rectangle. I still need to confirm its signature and the rest of the support package. Any other callers of the old top-level functions probably need the same update. A test should cover three things: a null rect returns the input image, a cropped rect gives an output sized by the rounded region, and the byte copy in the BGRA conversion keeps all width×height×4 bytes.